The view-binding classes call Butter Knife's `Utils` helpers through single-letter names, `Utils.c` and `Utils.b`. A reader cannot tell from these calls what they do. `c` takes a view class and `b` does not, and that is the only hint. The names also only work if the helper class really exposes those short names, so the bindings are tied to an unusual shape of the library. The bindings should call the library's documented lookup helpers by their real names, with the same behaviour: the same view ids, field descriptions and view types.

In `ScanningFragment_ViewBinding` the constructor looks up each view in `source` by its `R.id` value and assigns it to a field on `target`. Most fields go through `Utils.c`, which receives the id, a "field '...'" description and a concrete class such as `EditText.class` or `AppCompatSpinner.class`. `childContainer` goes through `Utils.b`, which gets no class, as the existing comment points out. The same split appears in the sibling bindings. `TutorialSlideFragment_ViewBinding`, `SelectLocationDialogFragment_ViewBinding`, `AboutFragment_ViewBinding` and `SettingsFragment_ViewBinding` each mix plain-View lookups with typed ones.

The problem is that these names say nothing. They also only resolve if `Utils` really declares methods called `b` and `c`, which is probably not the stock Butter Knife API. Butter Knife's own helpers are `findRequiredView(source, id, who)` and `findRequiredViewAsType(source, id, who, cls)`. Their argument order and arity match `b` and `c` exactly, so the mapping is clear. The three-argument form becomes `findRequiredView`. The four-argument form with a class becomes `findRequiredViewAsType`. I keep the id, description string and class literal the same on every line, so which view fills which field does not change. `childContainer` stays a plain-View lookup, and the comment about it still holds.

I considered a wrapper class that keeps the short names and forwards to the real helpers. That would keep the callers unclear and add a layer nobody needs. Renaming at the call sites is simpler and leaves the bindings readable. These are probably binding classes that Butter Knife's annotation processor would normally write, so their standard form is the natural target.

The rename has to be done in every binding that uses `Utils.b` or `Utils.c`, not only this file. That covers the adapter ViewHolder bindings, `ConfigFragment_ViewBinding` and the others. Any one left out stops compiling once the short names are gone. I still need to check that the `Utils` on the classpath really declares both full-name methods with these signatures, and that no other code calls `b` or `c`. A test should inflate the scanning layout, bind it, and assert that each field is non-null and has the expected type, with `childContainer` as a plain View. It should also check that a missing required id still raises an error whose message names the field.